The project's `encoding` package currently relies on its own homegrown descriptor, structure-encoder and module types (`ValueDescriptor`, `StructureEncoder`, `SerialModule`) instead of the kotlinx.serialization API that it closely mirrors. This keeps us on a parallel type hierarchy, so real kotlinx.serialization descriptors and serializers modules cannot be passed to our `Encoder` or `ValueSerializer`. We want `Encoder` and `ValueSerializer` to speak kotlinx.serialization's descriptor, composite-encoder and serializers-module types directly. The library-pieces tests need to keep exercising the encoder defaults against the new API.

Today `Encoder` takes `ValueDescriptor` in `beginStructure`, `beginCollection`, `encodeEnum` and `encodeInline`. It returns a `StructureEncoder` and exposes a `SerialModule`, and `ValueSerializer.descriptor` is a `ValueDescriptor`. The test class `LibraryPiecesTest` leans on how loose those homegrown interfaces are. Its `Recorder` implements `Encoder`, `StructureEncoder` and `SerialModule` all at once, returns itself from `beginStructure`, and hands itself back as `serializersModule`. The `serializer(nullable)` helper is likewise both a `ValueSerializer` and its own `ValueDescriptor`, overriding `isNullable` to steer the nullable path.

Once the interfaces switch to `SerialDescriptor`, `CompositeEncoder` and `SerializersModule`, that self-implementing trick breaks. `CompositeEncoder` has many abstract members, and `SerializersModule` is not something a test class can usefully implement. So the test has to build these pieces separately. For the module I'll use `EmptySerializersModule()`, because the encoder defaults under test never consult it.

For the structure encoder I don't want to stub out every `CompositeEncoder` method in a test just to get a distinct instance back. A `java.lang.reflect.Proxy` over `CompositeEncoder` with a handler that returns null gives an object whose identity I can check. No abstract members need writing. It's only safe as long as nothing calls a method on it that returns a primitive, and the test only compares it by identity. `Recorder.beginStructure` returns that proxy and still logs "begin". The assertion then changes from "beginCollection returns the encoder itself" to "beginCollection returns `encoder.structure`". That is the contract actually worth pinning: the default `beginCollection` delegates to `beginStructure`.

For descriptors I'd rather not write a custom `SerialDescriptor`. The real ones already carry nullability, so `serializer(nullable)` picks `Int.serializer().nullable.descriptor` or `Int.serializer().descriptor`. `beginCollection` gets `Int.serializer().descriptor` directly. The serialize body stays as it is and logs the value into the `Recorder`. The tests for `encodeSerializableValue` and `encodeNullableSerializableValue` therefore keep checking that values and null/mark events reach the log in order. That assumes `encodeNullableSerializableValue` reads `descriptor.isNullable`, which I should confirm in the updated `Encoder` body.

Beyond the test, the `Encoder` doc comments switch their references to `CompositeEncoder` and `SerializersModule`. The `encodeEnum`/`encodeInline` overrides in `Recorder` change signature, and the old `descriptors`, `encoding.StructureEncoder` and `modules` imports go away. Other implementers of `Encoder` or `ValueSerializer` in the project probably need the same signature updates, and I still need to check whether the old types are deleted outright. The class KDoc's reference to specific job numbers is stale, so I'll describe it simply as library pieces. The Robolectric rationale still holds, so that part of the comment stays.